The level meter panel and the panels around it disagree on how they ask the shared font and skin settings whether a skin is active, and on what the clip indicator's on/off call is named. Several names are used for what is one idea. The level meter in particular still reads the skin setting and calls its indicator buttons in a form that probably no longer matches what the helper classes offer. I want every panel to ask the same single question about the skin and to use the indicator button's real on/off call. Meter colours, borders and clip-light behaviour must stay exactly as they are.

Right now the `LevelMeterPanel` constructor reads `Fonts.useSkin` as a plain field. When it is false, both indicator buttons get a `DIM_RED` background, a null border and `BRIGHT_RED` as their `onColor`, and both `MeterBar`s get a black background. When it is true, none of this is set and the skin's look stays. During updates, a meter whose level goes above 0.999 lights its button through `setLit(true)`. `actionPerformed`, when the source is either button, and `clearIndicators` both call `setLit(false)` on the two buttons and repaint them.

The problem is naming drift. The same question, whether a skin is active, is asked in different places as `Fonts.useSkin`, `Fonts.themed`, `Fonts.solidButtons` and `Fonts.useCustomFont`. Border helpers and palette fields are also split across `applyStyle`, `setMatteBorder`, `Theme` and `Palette.currentIndex`. The indicator button's on/off call in this panel is `setLit`, and the button class probably names it `setOn`, so this file no longer lines up with it. I'll confirm in `IndicatorButton` that `setOn(boolean)` is the method it exposes before relying on it.

I'm settling on one accessor, `Fonts.useSkin()`, as the only way any panel asks about the skin. The other option would be to keep the bare field and rename every other flag to match it. That still leaves each caller reading raw state, and it doesn't line up with `MeterBar` in this same group of changes, which now calls the method too. A single query point also lets `Fonts` decide how the answer is worked out. In this panel the change is mechanical: four skin checks and eight on/off calls. The branches stay the same, the 0.999 threshold stays, and so do the colour constants and the repaint calls.

There are a few edge cases to keep in mind. The clip light is only ever turned on from the update paths, and only off through a click or `clearIndicators`, so renaming the call must not change that. The meaning of the skin check has to stay as it is here: skin active means we leave colours alone. Other files need care, though. `StepButton` used `solidButtons` to pick a painted background, and it now follows the same skin check, so I should confirm that matches what skinned buttons are meant to look like. `ChannelPanel`, `ParameterPanel`, `EffectEditorPanel` and `MeterBar` move to the same accessor and to `applyBorder`, `Palette.current` and `defaultFont`. The rest of the callers of the old names still need a sweep.

A test should pin these down. With the skin off, both buttons get the dim red background, no border and the bright red on colour, and both meters are black. With the skin on, none of these are set. Pushing a level above 0.999 turns the matching button on and leaves the other alone. Firing an action from either button, or calling `clearIndicators`, turns both off.